The lock screen test that unlocks via a valid help QR code only checks the success path. It never checks what happens when the server cannot be reached during that unlock. The test should show that a connection-failure dialog appears in that case, and that after the user retries from the dialog the unlock still succeeds and the screen returns to main navigation.

Right now, after the invalid-QR and wrong-password cases, the test feeds `qr.handleResult` a valid `StubServer.teksQr(ktp)` result. It then waits up to 10000 ms for "Unlock Bantuan Berhasil, Silahkan Tekan OK Untuk Kembali". So the failure branch of the network call is never exercised. I want to run that same valid scan inside `AppDriver.withoutServer`, wait for the text of `R.string.dialog_error_gagalterhubungserver_title`, and leave the block. Then I press the positive button with `AppDriver.clickDialogButton(DialogInterface.BUTTON_POSITIVE)` and expect the existing success text, `kunci.isFinishing()`, and the `MainNavigationActivity` start.

I resolve the title with `qr.getString` and don't hard-code it, so the assertion follows the resource. This relies on the positive button meaning "retry", and on the retry happening after the server is back. I should check that in the activity and in `withoutServer`'s restore behaviour. `DialogInterface` probably needs an import.